In text fields that have completion support, Ctrl+Home and Ctrl+End do nothing useful when no completion popup is open. With the popup open they should still move its selection to the first or last item. Otherwise they should move the caret to the start or end of the text, as users expect from an editor.

CompletionManager binds the ctrl home and ctrl end key events to ACTION_MAP_KEY_HOME and ACTION_MAP_KEY_END in the text component's action map. Those actions always call completionPopup.moveStart() or moveEnd(). Because the binding takes over the keys, the component's own caret movement is lost even when no popup is showing, so the keys have no visible effect. The simplest fix is to branch inside each action on completionPopup.isVisible(). When the popup is visible, I keep the popup navigation. When it is not, I set the caret myself: position 0 for home, and textComponent.getDocument().getLength() for end. Installing and removing the key bindings as the popup opens and closes would also work, but it is more state to keep in sync.

Setting the caret directly clears any selection, which matches plain Ctrl+Home and Ctrl+End. It does not copy shift-extended variants, and those probably are not bound here anyway. An empty document gives length 0, which is still a valid position. A test should check that the caret moves to 0 and to the document length while the popup is hidden, and that popup selection changes while it is shown.